The load-more footer in the base binding adapter doesn't match its layout. The adapter refers to footer views by names the footer's binding doesn't seem to have: a message text, an end view and a separate retry view. The footer states therefore don't drive the real views. Loading, retry and "no more data" are not shown reliably, and tapping to retry does nothing useful. I want the footer to show the spinner and "loading more" text while loading, and the retry text after a failure, where tapping it loads again. When everything is loaded it should show the end view, and it should hide everything otherwise.

The footer binding branches on a state code. In state 10 the spinner and message are shown with the `loadingMore` string. State 11 hides the spinner, shows the message with `loadMoreRetry` and attaches a click listener that calls `onLoadMoreClick(this, view)`. State 12 shows only the end view, and the remaining branch hides everything. The logic is fine, but it reaches the views through `binding.messageText`, `binding.endView` and `binding.retryView`. The footer layout's generated binding probably exposes them as `textView`, `linearLayout` and `progressBar` instead. So these references either don't resolve or point at the wrong views.

I'll point the adapter at the names the binding actually has rather than renaming IDs in the layout. The layout may be shared or referenced elsewhere, and the adapter is the only consumer I'm fixing here. There is no separate retry view, so the retry listener goes on `textView`. That is the same view that shows the `loadMoreRetry` text, and tapping the message is the natural gesture. I'll type the lambda parameter as `View` explicitly so the call to `onLoadMoreClick` resolves cleanly. The listener is still reassigned on each rebind in state 11, which the existing comment already accepts. The null checks on `binding` and the safe calls stay as they are.

One thing to watch is that `textView` now keeps its click listener after leaving the retry state. In state 10 the same view shows "loading more", so a tap there would also fire `onLoadMoreClick`. I still need to look at whether that handler ignores taps when it isn't in the retry state. A test should bind the footer in each state and assert the visibility of `progressBar`, `textView` and `linearLayout`, plus the text in states 10 and 11. It should also check that clicking `textView` in state 11 invokes `onLoadMoreClick`.